The holder's four-sided margin setter is named `setMargins2`. The trailing "2" has no meaning and reads like a leftover. Every adapter that lays out its rows has to call that odd name. I want it to be the plain `setMargins`, so call sites read naturally and match the single-side setters.

Right now `QuickViewHolder` has `setMarginTop`, `setMarginLeft`, `setMarginRight` and `setMarginBottom`. Each one passes -3 for the three sides it doesn't set and forwards to `setMargins2`. That method resolves every side through `getMargin(index, value)` and then calls `setMargins` on the layout params. The "2" suffix tells the reader nothing. The behaviour is fine; only the name is wrong. So I'm renaming the method itself rather than adding a `setMargins` wrapper next to it, which would just leave two names for one thing. The four single-side setters, the doc comment and the body, including the -3 sentinel handling, stay exactly as they are.

Because the rename is public, every caller has to move with it. That means the subject, wrong-list, wrong-subject, resource and course adapters, and probably others I still need to search for. It's a good moment to rename the similar suffixed helpers these adapters use, `getString2` and `ImageLoader.load2`. A compile across all modules is the main check that no caller was missed. A test should confirm that `setMargins` still keeps a side unchanged when it gets -3, and that `setMarginTop(8)` changes only the top margin.